The Firebase code calls members by unclear names: `FirebaseInstanceId.a().d()`, `a()` as the token-refresh override, and `com.google.firebase.messaging.a_2.a().a("news")`. These are not the SDK's public API, so intent is hard to read and the code probably won't build against the real library. It should use the documented Firebase calls so it is readable and compiles.

Right now the token lookups call `FirebaseInstanceId.a().d()`. The refresh service overrides a method named `a()`, and `registerDevice` subscribes to "news" through `com.google.firebase.messaging.a_2.a().a(...)`. None of these names say what they do, and they probably don't match the public SDK surface. The cause is naming, not logic. So I'll map each call to its public equivalent. `FirebaseInstanceId.getInstance().getToken()` replaces the token call. `onTokenRefresh()` becomes the override in `MyFirebaseInstanceIDService`. `FirebaseMessaging.getInstance().subscribeToTopic("news")` replaces the topic call, which also needs a `FirebaseMessaging` import in `MainActivity`. I'll keep the behaviour around these calls as it is, including the null-or-empty token check before posting the delayed registration.

`ServicesTest` compares the registered device's "token" against the same lookup, so its two assertions need the same rename. Otherwise they no longer reflect how the app reads the token. The tests should still show three things. On start, the "add" registration carries the current token, package "com.dralavia.tmkoc" and status "1". Starting the refresh service sends an "update" with the token, account "sampleaccount" and status "0". That second case also confirms the renamed `onTokenRefresh` is really the method the framework invokes. Other call sites with the same short names may exist and still need a look.